The Tapjoy video placement listener still reports through the adapter's old event names: an adapter listener with onError, onLoaded, onShow, onReward and onClose, plus the adData, adReady and rewarded fields. Adapters are now being moved to report through the pipeline's AdListener2 interface, with its onAd* events. Tapjoy's placement callbacks need to report through that interface too, so that its load, show, reward, close and error events reach the central dispatcher the same way other networks' events do.

TapjoyPlacementListener holds an owner adapter and forwards Tapjoy placement events to it. On request failure it sends an error built from the code and message, or "error" when there is no error object. On request success it clears loading and marks the owner ready only if isContentReady() is true, then reports loaded. On show it clears readiness and reports shown. On dismiss it clears readiness, reports a reward only if the owner's rewarded flag is set, and then reports close. The owner base class is being reworked: adListener becomes callback, typed as AdListener2; adData becomes ad; adReady becomes loaded; rewarded becomes rewardEnabled. TapjoyVideoAd and the Unity manager are moving to the same names, so this listener no longer matches its owner and has to follow.

This is a rename only. onError maps to onAdError with the message and a null exception unchanged. onLoaded maps to onAdLoaded, onShow to onAdShown, onReward to onAdRewarded and onClose to onAdClosed. I keep the order so the reward still fires before close, and it still fires only when rewardEnabled is set. The case where content is not ready still sends no callback. loaded still clears on both show and dismiss, because isReady() reads it. A test should drive each placement callback against a recording AdListener2. It should check that a dismiss with the reward flag set gives rewarded then closed, that a dismiss with it unset gives only closed, and that loaded switches as expected.